Several fields on GameMapScreen have names that don't match what they hold. The flag for entering the boss room, the boss room itself, and the boss fight scene all read like unrelated "bubble", "stage" or "battle" things. This makes the boss flow hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

BattleScene reads two GameMapScreen members by their old names. After a flee succeeds (and in the beg branch, when the roll is under BEG_CHANCE) it clears b_firsttime_playerfloorbubble before returning to byt_last_main_id. In loadBossImages it takes the boss from owner.battle.boss. Judging by GameMapScreen, that flag is the "entering the boss room" marker, battle is the boss room painted in state 11, and stageScreen is the boss fight rendered in state 21. Nothing about floors or bubbles is involved.

GameMapScreen now calls these b_enter_boss_room, bossRoom and bossFight, so BattleScene has to follow: it must clear b_enter_boss_room in both exit paths and read owner.bossRoom.boss. This is a straight rename with the same assignments in the same places. GameCanvas references battle and BossTest references all three, and they need the same edits. Other callers probably do too and still need a search. The boss tests should keep pinning down that b_enter_boss_room is true on entry to room 11, that bossRoom.boss.hp and state advance per phase, and that a beaten phase returns to room 11.